The Yes answer to the rename-contact prompt (the question naming the selected contact) currently adds that contact as a friend instead of renaming it. It should rename the selected contact to the name typed in the prompt. It should reject an empty name, and reject a name that is already in use, the same way group renames do.

Right now PromptConfirmCommand.run closes the dialog with GameUi.f() and GameUi.j(). It then calls AppController.i().c(owner.menu.m().e(), (short) 0), and that adds the selected contact as a friend. MainMenuScreen.d_() opens this question with a plain confirmation type (2), so nothing is typed. I am switching that dialog to a text-line type (4), so the command can read the typed line from GameUi.ao.j(). I pass it through StringUtil.a, probably to trim it.

I follow EditNameConfirmCommand's group checks and keep them in the same order. A null or empty name shows Resources.a().be with type 5, and the dialog stays open. A name where owner.menu.e(name) is true shows aW. Only a valid name closes the dialog and calls AppController.i().f(selected, name, owner.currentMode). That is request 14, and its reply redraws the list. I still need to confirm that f has this overload and sends that request. A test should cover three cases: type a new name and check the contact is renamed, Yes with an empty line shows the error, and a duplicate name is refused.